Each page view in the touch pager leaks a worker thread, because the per-load executor is never shut down. It also keeps the shared placeholder bitmap as its loaded bitmap, so detaching the view can recycle a bitmap that other pages still draw. Both should be fixed so scrolling stays stable.

Each load creates a new single-thread executor via Executors.newSingleThreadExecutor() and runs TouchPagerLoadTask on it with executeOnExecutor. Nothing ever shuts that executor down, so its thread probably lingers for every page view that starts a load. Calling shutdown() right after submitting is enough. It lets the already-queued task finish and then lets the thread exit, and I don't need to keep a field around to shut it down later. It must not be shutdownNow, which would interrupt the load.

On completion, the result is saved in refLoadedBitmap so onDetachedFromWindow can recycle it. When the load fails or is skipped, the result is probably the shared PaperViewInfo.BM_DUMMY, and recycling that would break every other page that displays it. I'll still show the result in imageView, but I'll store null instead of the dummy. A test should check that detaching a view showing BM_DUMMY leaves it unrecycled, and that real bitmaps are still recycled.